The live ("yinlang") icon on race schedule items is unreliable. A presenter created after the live match was announced never learns which match is live, so its items show no icon. Each presenter also subscribes permanently to the schedule observable. Items should reflect the current live match whenever they are bound.

Today RaceItemPresenter, RaceCompPresenter and RaceSinglePresenter each keep a private liveData field. They update it through a liveTracker Observer that is added to the RaceScheduleObservable in init. Bind then compares liveData with the bound match. Because liveData is only set when a RaceScheduleItemChange arrives after the presenter subscribes, a presenter built after the last notification starts with null and marks nothing as live. The tracker is added in init and probably never deleted, so every presenter instance stays referenced by the shared observable. I also want to check where presenters get recreated.

Rather than patch each presenter's subscription, I am making the observable the single source of truth. It gets a lastChanged field with a private setter, set in notifyItemChanged before broadcasting. A null change clears it. The three presenters then read it at bind time and drop their trackers. The per-holder observers that start on bind and end on unbind stay as they are for live updates. Tests should cover two things. First, a presenter created after notifyItemChanged still shows the icon for the matching match on bind. Second, after a null change, no item is marked live.